The game's audio ties every sound to both switches at once. A sound plays only when the saved sound option and the music switch are both on, so turning music off also silences every effect, and turning sound off kills the music too. The two switches should be independent: looped tracks follow the music switch and one-shot sounds follow the sound option. Turning one off should stop only what it governs. The sound loading also guesses formats by scanning the pack, even though the pack's sounds all sit in one known group as WAV. Loading should simply read that group.

Right now `init` walks `GameData.resourceIndex` group by group. It reads the first four bytes of each group's entry 0 and calls `typeOf` to match MIDI, WAV, `.snd` or ID3 headers. The first group whose header matches is taken as the sound group. Every entry in it is then read in full, and a MIME type is stored per entry in `types`. `play` refuses unless `isSoundOn()` and `isMusicOn()` both hold, and it has a special case for MIDI players that come back CLOSED. `applyAudio` stops playback as soon as either switch is off. That "both switches" rule is the user-visible problem: the two options behave like one.

The pack's sounds are WAV entries in group 49. So I drop the scan and the format table and read that group directly, always creating players with "audio/x-wav". Keeping the header sniffing would preserve a heuristic that can latch onto the wrong group and carries MIDI handling nobody needs. The MIDI CLOSED check goes with it, because no MIDI player is ever created now. `read` loses its `max` argument, since the only partial read was the four-byte probe. It still sizes the buffer from `GameData.readResource` and loops until full or end of stream.

For gating, `play` already records `GameData.musicLooping = loop`, so I can use the loop flag as the split. Looped tracks check `isMusicOn()`, anything else checks `isSoundOn()`. `applyAudio` does the same using `GameData.musicLooping`, so it stops only what the switch just turned off covers. One thing to watch: `soundId` and `musicLooping` are set before the early return. The flag therefore reflects the last requested sound even when nothing started, which is harmless because `stop()` on an idle channel should do nothing. I still need to look at the callers around `GameData.musicOn` and the sound option to confirm they call `applyAudio` after a toggle. They may also re-trigger the loop when music comes back on, but that would be their own logic, not something this handles.

For edge cases, if `resourceIndex` is null or has no group 49, the lookup throws inside the `try`. The catch leaves `sounds` null, so `soundOn` ends false and the game runs silent, as before. A failed read partway through also lands in the catch, so the whole set is discarded rather than half-filled; that matches the old per-group behaviour. An entry that reads as zero bytes used to get a null type and be skipped. Now I skip it by checking `sounds[id].length == 0`, since there is no type array to consult. An entry that isn't really WAV will simply fail in `createPlayer` or `start`, and the existing audio failure handling in `play` should absorb that.

The class comment needs rewording to say the sounds are WAV and that each switch governs its own kind of sound. The `applyAudio` comment should change the same way. Nothing else in this class has to move; the listener and `busy` bookkeeping are untouched.

A test should pin down the switch independence. With music off and sound on, a one-shot plays and a looped track does not. With sound off and music on, the reverse holds. Turning music off while an effect plays leaves the effect running, and turning it off while a loop plays stops the loop. It should also check that a missing group 49 leaves `GameData.soundOn` false without an exception escaping `init`, and that an empty entry is skipped without creating a player.